The permission checks and location request in PermissionUtils still call the permission helper under its old name, `PermissionHelper` in `com.alipay.sdk.m.airquality`. That class has been renamed in the same package, so the file no longer compiles against the updated module. PermissionUtils needs to point at the helper's current name. Its phone-state check, location check and location request must behave exactly as before.

PermissionUtils delegates three calls to the airquality helper's static methods: `hasPermission` for READ_PHONE_STATE, `hasPermission` for ACCESS_FINE_LOCATION, and `request` for ACCESS_FINE_LOCATION with the fragment's activity and callback. The helper class in `com.alipay.sdk.m.airquality` is now named `qbkchn2`. The reason for that name is unclear. The method names and argument lists appear to be unchanged, so only the import and the three call-site qualifiers need updating. Nothing about what the methods do has to change.

I could keep the old name with an import alias or a wrapper. Java has no import aliases, though, and a wrapper would just add a dead layer, so a direct rename is simplest. The surrounding logic stays as it is: the early `return true` branch, the `gyvdtynud7.putLong` timestamp and the `placeholderLong` calls. The `PermissionCallback` import from `com.alipay.sdk.m.download` stays, but I should confirm it still exists, because other files are moving their callback types around. A useful check is that the project builds, and that the location and phone-state checks return the same results for granted and denied permissions.